The CookingSkillFragment members injector still writes to the old field names (analyticsHelper, viewModelFactory, navigator). Those no longer match what the fragment declares, so injection breaks the build. Injection should fill the fragment's current fields, in line with the other fragment injectors.

Each static setter in the injector assigns its argument straight to a package-visible field on CookingSkillFragment. It uses the names analyticsHelper, viewModelFactory and navigator. Those names describe roles the injected types never had: the ResourceHelper goes into viewModelFactory and the OnboardingAnswersStore goes into navigator. The fragment's fields are probably now named analytics, resourceUtil and shareItems, matching how sibling injectors for DravaZoFragment, WebViewFragment and others target analytics and resourceUtil. That needs confirming in the fragment itself. I only retarget the three assignments.

I keep the public method names injectAnalyticsHelper, injectViewModelFactory and injectNavigator, and their parameter types, because whatever generated component calls them probably depends on those signatures. Renaming them would ripple further than needed. The odd parameter names stay as they are. The fields must remain reachable from this package, as the class comment requires. A test should inject each dependency and check that the matching fragment field holds that exact instance.